Several callback handlers call `getClass()` on an object and throw away the result. This happens in the dialog selection adapter and in similar code elsewhere, and one fragment reads a binding constant into a local variable it never uses. These statements do nothing a reader can see, which makes the handlers harder to follow and suggests a purpose they don't have. The handlers should contain only statements with a visible effect. Selection, favourite, search and update behaviour must stay exactly as it is for every non-null fragment, repository and dialog.

In each branch of BiConsumerAdapter, the code casts `this.fragment` to the concrete dialog and then calls `getClass()` on it, discarding the result. The call's only real effect is a hidden null check: it throws NullPointerException if the reference is null. After that, the branch tests `checked` and updates `selectedPos` or `selectedIndex`. For CategoryVisibilityDialog it adds or removes the id in `selectedIds`. For ResolutionDialogFragment it also calls `listener.onSelected`. The same pattern appears in AppUpdateDialog, SearchTextWatcher and ChannelActionCallback. DetailFragment also assigns `DetailBinding.FLAGS` to a local named `flags` that nothing reads.

I plan to delete these statements rather than swap them for `Objects.requireNonNull`. The fragment should always be set when the adapter is built, though I still need to confirm that at the construction sites. One edge case matters. In the SelectionDialog, LanguageDialogFragment, ItemPickerDialogFragment and ResolutionDialogFragment branches, the fragment is only dereferenced inside `if (checked)`. So a null fragment paired with an unchecked event would no longer throw; it would quietly do nothing. Elsewhere the dereference comes straight after, for example `fragment.selectedIndex = position` in ChannelActionCallback and `repo2.realm` in SearchTextWatcher, so failure timing barely moves there. For `DetailBinding.FLAGS`, I want to check that reading it isn't needed to initialise DetailBinding. The inflate call that follows probably does that anyway.

Tests should pin down the following. A checked event stores the position in the right field. An unchecked event leaves the single-choice fields untouched. CategoryVisibilityDialog adds an id without duplicating it. ResolutionDialogFragment notifies its listener only when checked. The favourite toggle and the APK-versus-browser update path in the other handlers should behave the same as before.